On the withdrawal screen, the amount field snaps back to the minimum whenever the typed value falls below it. With a minimum of 10, a user who deletes down to "1" on the way to typing "15" gets the field reset to 10. That makes the amount hard to edit. Users should be able to type freely up to the allowed maximum, and a withdrawal below the minimum must still be refused.

Today the OutlinedTextField's onValueChange parses the text with toIntOrNull and calls coerceIn(minAmount, maxAmount capped at currentTotalIntegral / 1000). That clamp runs on every numeric edit. Any intermediate value under minAmount is overwritten, so a multi-digit amount can't be typed naturally. Text that toIntOrNull rejects already takes the early return and clears the field. I'm leaving that path alone.

I'll change the clamp to coerceAtMost so only the upper bound applies while typing. Capping at the maximum is harmless, because no larger prefix of a valid number is needed. Forcing the minimum is what fights the user. The minimum then has to be enforced somewhere else, or amounts below it could be submitted. The natural place is the withdraw Button's enabled condition, which already checks inputPrice > 0 for the empty field. I'll add inputPrice >= minAmount there so the dialog can't open for a too-small amount. The comments next to the clamp and the button need updating to describe the new split. A test should check three things: typing "1" with a minimum of 10 keeps "1" and leaves the button disabled, "15" enables it, and values above the cap still snap down to min(maxAmount, total / 1000).